DateOptionView reads its styled attributes but never hands the TypedArray back. Each inflation leaks a pooled resource, and a lint suppression hides the warning. The attributes should be released once they are read, and the suppression should no longer be needed.

Right now createViewModel calls context.obtainStyledAttributes to get a TypedArray. It reads dov_dateFormat, which falls back to an empty string, and the inactive and active title colors, which fall back to -1. It builds a FlexOptionsViewModel from those values. The TypedArray is never recycled. That is the actual problem, and the @SuppressLint("Recycle") annotation only silences lint's warning about it. Since the method builds the view model in a single expression, the simplest fix is to chain .also { styled.recycle() } onto the constructor call. All reads happen while the arguments are evaluated, so recycling afterwards is safe. The suppression and its import can then go.

A try/finally would also release the array if a read throws, but the getters here have defaults. The lighter form keeps the expression shape and should be enough. Lint should also stop flagging this without the annotation.

A test should check that inflating with and without the attributes still yields the same format and colors, defaults included.